Several Robolectric test classes check which screen a click opened, and each does it in its own way. In DownloadScreensTest and MainScreenTest the read-the-next-started-activity-and-compare-its-class-name check is spelled out inline many times. BrowseSupport and DetailTestSupport each carry their own private copy of the same helper. This duplication makes the tests noisy and lets the copies drift apart. Every test built on the shared job test base should be able to assert "this activity started that screen" with one shared call that also hands back the intent.

Today the navigation check shows up in three forms. The first is inline: the test calls shadowOf(activity).getNextStartedActivity(), compares getComponent().getClassName() with the expected class name, and throws the intent away. The second is a near-identical body inside DownloadScreensTest's private open helper, which keeps the intent so it can build the next ActivityController from it. The third is two static copies of a started(Activity, Class) helper, one in BrowseSupport and one in DetailTestSupport. BrowseSupport and DetailTestSupport both extend JobTestSupport, and so do DownloadScreensTest and MainScreenTest. That makes JobTestSupport the single common base.

I'm moving one public static started into JobTestSupport. It reads the next started activity, asserts its class name, and returns the intent. The copies in BrowseSupport and DetailTestSupport go away. The assertEquals static import also leaves BrowseSupport, since started was probably its only user. JobTestSupport gains imports for Activity, Intent and assertEquals. The inline checks in DownloadScreensTest and MainScreenTest become started(...) calls, and open uses the returned intent to build the target screen. Putting it on the base class rather than in a separate utility means subclasses need no new import. It also means a subclass keeping its own package-private started would not compile, because it would hide the public base one with weaker access, so those copies have to go. While I'm in DetailTestSupport I'm also dropping its own job-recording callback. Its jobs count now comes from the base's jobsDone through Collections.frequency on the simple name, which I'd like to double-check counts the same jobs.

Behaviour has to stay the same. Each call still consumes one started activity from the shadow queue, so the order of repeated checks, like the consecutive SearchActivity and PlayRecordActivity ones in MainScreenTest, still matters. A null intent still fails with an NPE rather than an assertion message, the same as before. The existing tests passing unchanged is the evidence I need.